The layout code in the app.ui2 composables declares the result of composerImpl.n() — the current composition-local map — with an opaque type, M.x0_2. In DeviceListComponents, and in the other card and screen classes that use the same emission pattern, this makes the code hard to read and hard to check against the Compose runtime API. Those local variables should be typed as the public Compose runtime type for a composition-local map. The generated layout sequence should behave exactly as it does now.

In DeviceListComponents each layout emission runs in the same order. It builds a row or column measure policy, gets the composite key hash from M.l_2.getCurrentCompositeKeyHash, reads the local map from composerImpl.n(), materializes the modifier and calls composerImpl.X(). Every local-map variable is declared as M.x0_2, including the nested list column's listLocalMap. The name says nothing about what the value is. A reader has to trace it by hand to see that it is the composition-local map the node will carry.

The plan is to declare these variables with androidx.compose.runtime.CompositionLocalMap and add that import. The other app.ui2 files that follow this pattern get the same edit. DeviceCard, RadarInfoColumn, LocationInfoCard, LocationHistoryCard and LocationMapScreen all hold one or more of these locals. In LocationHistoryCard and LocationMapScreen the M.n1_2 state fields and constructor parameters also become androidx.compose.runtime.State. That keeps naming consistent across the package.

Another option is to leave the M.x0_2 declarations and only add a comment, but that documents the type without making it checkable. A type alias is not available in Java, so the real type name is the only option that says what the value is. For this to compile, composerImpl.n() has to return something assignable to CompositionLocalMap. That depends on how M.x0_2 relates to the runtime type, which I need to check before relying on it. The same check applies to M.n1_2 and State. Any caller that constructs LocationHistoryCard or LocationMapScreen with an M.n1_2 also needs a look, since those constructor signatures change.

Only the declared types change. Call order, arguments and the composerImpl.O branch stay the same, so there are no new runtime edge cases. The main check is that the package builds. A simple test that composes the device list and a device card should render the same as before. Existing UI tests that pass should keep passing unchanged.